When the app stores the latest categories fetched from the server, the Kindle auto-share setting should not change. The server's category data carries no autoShareKindle value, and a sync should not disturb the user's choice. Today nothing in the tests covers this. The wanted outcome is that after storing server categories without that setting, the Kindle summary still reports "全部" (all). The behaviour should also be pinned by a regression test.

The server's CategoryDTO objects arrive with only id, name and orderid filled in. They have no autoShareKindle value. storeLatestCategores on the category DB source takes a list of these and writes them locally. getAutoShareKindleCategory then summarises which categories are set to share to Kindle, and it returns "全部" when the default applies. My worry is that a missing field on the DTO gets read as "off" when it is converted to the local Category. The summary would then flip away from "全部" after an ordinary sync. I still need to check how that conversion handles the absent value and what the default is.

I am writing a Robolectric test in DbSourcesTest, next to the existing category update test. It builds a single CategoryDTO with id "c2", name "旅行" and orderid 1, and passes it in through Collections.singletonList. The test asserts that storeLatestCategores returns true and that getAutoShareKindleCategory still returns "全部". Using a new id, not "c1", keeps it clear of the earlier test's data. The test pins only the observable summary and not internal fields, so it stays valid however the default ends up being applied. If it fails, the fix belongs in the DTO-to-bean mapping, not in the summary logic.